In DrawerHorizontalScrollView, the boolean field that guards the one-time layout setup in onMeasure has a vague name that says nothing about its purpose. Give it a name that makes clear it marks the first measurement, so the code reads clearly without the comment. Behaviour must stay exactly the same.

onMeasure checks a private boolean, currently called flag, that starts true. On the first pass it grabs the LinearLayout child and its menu and content children. It sets the menu width to windowWidth minus windowWidth / 6 and the content width to windowWidth, then clears the boolean so later passes skip straight to super.onMeasure. The only hint about what flag means is the Chinese comment above it, which says "first measurement". Anyone reading onMeasure has to scroll up to learn that. Renaming it to firstMeasure puts that meaning into the name itself.

This is a pure rename: same type, same initial value, same point where it is read and cleared. I also considered inverting it to something like measured, but that would flip every condition for no gain. The field is private, so no other class can refer to it. I still need to check that nothing else in this file uses flag, such as a reset on reconfiguration. No new test is needed. The existing drawer opening and closing behaviour should simply stay the same.